A few methods in the body-management configuration controller copy their parameters into underscore-prefixed final locals (such as _Dir, _Ancestors, _DevType) only so that anonymous dialog listeners can capture them. This leaves two names for the same value in one scope, and it is easy to use the wrong one or to misread which is captured. The wanted outcome is that these methods capture their parameters directly, with one name per value and no change in behaviour. The same duplicated-local pattern elsewhere in the app should be tidied the same way.

Today DoSelectZipFile takes Dir and Ancestors, copies them into final locals _Dir and _Ancestors, and uses only those copies from then on. It uses them when building the item list (a "../" entry when the ancestor stack is non-empty, subdirectories with a trailing slash, and .zip files), and inside the listener that either pops a parent from the stack, pushes the current directory and descends, or extracts the chosen zip under mWindow.mRenderLocker. V2_OnSelectDevType does the same thing with _DevType, which exists only so the channel-select listener can pass it to V2_OnSelectDevChnl. Outside the listener, the method reads the plain DevType for its range check and for indexing mConf.mNumChns and DevNames.

The copies exist because an anonymous class can only capture final (or, from Java 8 on, effectively final) locals. None of these parameters is ever reassigned, so declaring the parameters themselves final satisfies the rule. I prefer marking them final over relying on effectively-final capture. It makes the intent explicit and keeps compiling on older language levels. It also stops anyone adding a reassignment later that would quietly break the capture. I keep the copy-free form and do not restructure the listeners, because the logic itself is fine.

Aliasing is the subtle point. _Ancestors was only a reference copy of the same ArrayList, so the shared stack the comment describes is still shared after the change. The add and remove calls on the captured Ancestors mutate the same list that the nested recursive dialogs receive, exactly as before. Dir is likewise the same File reference. The recursion passes a new Parent or a new File(Dir, Item) as a fresh argument, so each nested call gets its own final parameter. Nothing here depends on reassignment, so renaming back to the parameter is purely mechanical.

The same cleanup applies in other places with the same shape. In a diagnostic fragment, a loop copies its index into final slot. That index probably no longer needs capturing, so the loop variable can be named slot directly. In the data controller, DatName duplicates SubFilename only for a listener. That one needs a check that SubFilename is final or effectively final in its enclosing scope before the alias goes away, or the code will not compile.

There is no behaviour to test beyond compilation and the existing flows. A manual check should walk into a subdirectory and back out via "../" to confirm the stack pops correctly. It should also confirm that "../" is not offered at the starting directory, that choosing a zip still imports, and that picking a device channel still routes the correct DevType to V2_OnSelectDevChnl.